After a configuration change such as rotation, the shared-people screen reloads with the page index retained from before. The recreated list starts empty, so earlier pages go missing and only later results appear. After recreation the list should load from the first page again.

The fragment calls setRetainInstance(true), so fields such as pageIndex and searchKey outlive a configuration change. onCreateView runs again for the new view hierarchy. initViews builds fresh views, including the sharers list and adapter, and then loadSharers fires. The existing comment says the reload deliberately uses the retained pageIndex. That is the bug: if the user had paged ahead, the empty new list is filled starting from a later page, and the pages before it are skipped. Keeping searchKey retained is still right, because the user's filter should survive rotation.

I could reset pageIndex in onCreate. But onCreate is not called again for a retained fragment, so that would do nothing here. The simplest correct fix is to set pageIndex to 1 in onCreateView, just before loadSharers and after initViews. I'll also rewrite the onCreate comment to match. A test should page forward, recreate the view, and check that the next request asks for page 1 with the same searchKey.